The listeners in the category navigation screen all forward to opaque static hooks on CategoryNavigationActivity, such as onCategoryDialog. These say nothing about what a click or dialog result actually does. Each listener should call an activity method named for its real effect, so the flow can be read and maintained.

Today CategoryNavConfirmListener hands the dialog, the CategoryResult and its captured activity to the static CategoryNavigationActivity.onCategoryDialog. That static function probably just unpacks them and calls into the instance. The Javadoc on the listener restates this forwarding and says nothing about meaning. This callback receives the chosen target from the move-target list, so the call should be a plain instance call, this.activity.onCopyCategoryChosen(categoryResult). The Dialog is dropped because the handler only needs the chosen category. I still need to confirm the old static body did nothing with the dialog, such as dismissing it. If it did, that step has to move into onCopyCategoryChosen.

The other navigation listeners get the same treatment: hideAd, showSortPopup, onSwapDirectionClick, showAddSubCategoryDialog, openAddWordEditor and onSortingChosen. The activity then needs these as non-private members, and the static bridges go once nothing else calls them. A test should check that confirming a category in the list reaches onCopyCategoryChosen with the same CategoryResult.